The Robolectric journey tests open the app's full-screen pickers and dialogs, then carry on straight to choosing. None of them check that the close button on the dialog's bar closes it and brings back the screen underneath. A broken close button would go unnoticed. Each journey should close the dialog once through its bar and then reopen it the normal way.

In the group jobs test, the receiver row's menu opens the AgentSelectDialog under the tag "tag". The test then picks "Bo Lind" and taps done, but it never checks the bar's close. I want to tap that close, using the bar-close helper that DiversionJobsTest probably exposes. Then I wait until the fragment tagged "tag" is gone and the log is shown again. After that I reopen the dialog the way a user would: tap receiver_layout on the first log row, wait for the change_assignee popup entry, and tap it. The rest of the test keeps working on the reopened picker, so the first instance is never reused.

The same close-and-reopen step goes into the other journeys: the schedule, caller ID, private contact and diversion tests. Each one checks that the fragment is gone and the screen underneath shows again. Reusing one shared helper is better than finding the close view in each test, because the bar's close may sit on a Toolbar navigation icon. The caller ID row ignores taps that come within a second of the last one, so that test needs a wait before it reopens the picker.